The rend and parse methods in the 7B protocol class are hard to read. Parameters and locals have names like $packet, $s and $final. In parse, the name section is used both for leaf values and for the data wrapper, with section2 nested inside it. Boolean and int script results are wrapped in redundant casts, and each option switch goes through a throwaway temp variable. I want the code to read like ordinary Java, matching the same cleanup in the 7A class. The bytes written and the parsed section tree must stay exactly as they are, since callers depend on both.

Right now rend takes the request map as $packet and hands it to ScriptFor7B through set$packet. It writes a two-byte length placeholder, the header, the "3742" command, and then the data fields. Two option fields, signatureDataType$option and hashMark$option, are each cast to int into a tmpData local and then switched on. The optional blocks are gated by expressions like (boolean)(script.hashData()). parse takes the buffer as $s and builds the tree in a SectionWrap called $final. Every top-level leaf is named section and its bytes bs. Inside the data wrapper, which is also called section, the children become section2. The code works. The problem is readability: the dollar names look like template placeholders, and the same name means two different things depending on nesting depth.

The fix is purely a matter of names and casts. The request map becomes params, the response buffer bb, and the top-level wrapper root. Leaf values become sv, the data wrapper dataSW, and leaf byte arrays b. That last one matters because in rend the name bs already refers to the output ByteBuffer, and reusing it for a byte array in parse invites confusion. I am keeping script.set$packet and script.set$final unchanged. They belong to the script class's API, and renaming them would spread the change into generated script code that I don't need to touch. I am choosing this over a structural rewrite, such as a helper for the repeated read-a-fixed-length-field blocks. A helper would change how errors surface, and the point here is a change that can be checked by eye against the 7A class, which gets the same treatment.

Dropping the casts depends on return types that I still need to confirm. hashData, dataLength, infoData, useLocalKey and tailSep must return boolean or Boolean for a bare if condition to compile. Boolean still unboxes the same way, including throwing NullPointerException on null. signatureLen must return int or Integer for the plain assignment to int len. If it returned long, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch that case.

Inlining the switch argument as (int)data.get(...) keeps the cast on the Object from the map. The edge cases stay where they were. A missing key or a null data map still throws NullPointerException outside any field wrapper, as the existing comment says. A non-Integer value still throws ClassCastException. Values outside the case labels still write nothing and shift the later fields.

In parse I have to check that the renames introduce no shadowing. Sibling blocks can each declare sv because the scopes don't overlap. Inside the data block, the outer name is now dataSW, so the inner sv declarations don't collide with it. The error array keeps its name because the success check reads it after its block closes. That check accepts "00" in ASCII or two zero bytes. The tailSep read still requires at least one remaining byte. The tail still takes bb.remaining(), so the tail field is always added, possibly empty. Both return paths still build the Packet from root. Comments that mention $s or $final need updating to the new names so they still describe the code accurately.

A test should pin down byte-for-byte rend output for a params map with every script gate true, and again with the gates false. It should also parse a success response with and without the trailing bytes, checking the en names and their order under root and dataSW. Finally, it should parse an error response and confirm that data holds only error.